StorageConfig.currentDirectory is misnamed. The list screens put the path of one picked file into it, or for video a typed address. The audio player, text editor, video viewer and file action page then read it as that file. The field should be renamed so it says it holds the selected file's path, because readers now assume it is a directory. Behaviour stays unchanged.

The player screen takes a single file path from StorageConfig.currentDirectory when it loads. It passes that path to player.setDataSource with false, and again with true in resetPlayback. It also uses the path for the title through FileUtils.getFileName. The class comment describes it as a single audio file's path too. The screens that write the field, such as AudioFileListActivity and TextFileListActivity, store the contents of the picked data file there. That content is a file path or, for video, possibly a typed address. The name is wrong, so I rename the field to selectedPath and update every reader and writer in step. A second field would leave two globals that could drift apart.

This is a pure rename. The flags, the call order and the title logic all stay the same. Every use across the project needs to move together, including the text editor, video viewer and FileActionPage. Some files I haven't touched yet still need a check for leftovers, and StorageConfig itself has to change. A compile is the main check. A test could set selectedPath, open the player and confirm the title shows the file name.